The login and start tests lean on the fake server's seed data and assume teacher02 has no nickname. But teacher02 is a counselor and carries the name from the school's records, which a counselor cannot edit, so logging in as them should open home rather than the profile editor. The tests should cover that case and set up "no nickname yet" explicitly wherever they need it.

At present rightPasswordLogsInAndOpensHome logs in as teacher01 with "123456" and checks that the stored sign token matches sessionOf("10001") and that HomeActivity starts next. firstLoginOpensProfileEditing and StartJobTest.loggedInWithoutNicknameGoesToTheProfile both log in as teacher02 and expect the profile editor. They only pass if user 10002 has an empty nickname in the seed. Treating a counselor who already has a records name as a first login is wrong, so the seed probably needs to give teacher02 that name. I still need to check the fake server state to confirm.

I'd rather not add another seeded user. Instead I'll move the home test to teacher02 with "654321" and compare against sessionOf("10002"), with a short comment saying why a counselor with a records name goes home. The two profile-editor tests will clear the nickname themselves through app.server.state().user("10002").addProperty("nickname", "") before logging in. That makes the first-login precondition explicit in each test instead of hidden in the seed data.